The view model's method that runs the sticker whitelist check is called `loadImageFlow`. The name suggests image loading, so callers and tests misread what it does. Give the method a name that says it performs the whitelist check. Behaviour must stay the same, and the unused imports in the file should be cleaned up.

In `IconsDetailsViewModel`, `loadImageFlow(id, weakContext)` wraps `new WhitelistCheck(id, weakContext)` in a flow. It emits a `Resource<Boolean>`, and nothing about images happens there. The misleading name spreads to callers. `LoadImageCoroutine` collects this flow as though it were loading an image, and `WhitelistTest` calls `loadImageFlow` to check the whitelist result. I rename the method to `whitelistCheckFlow` so it matches the step it runs. I keep the signature and the body as they are. I could instead rename `LoadImageCoroutine` or split the method, but that is a wider change than a naming fix needs.

Every call site has to be updated. That includes the Kotlin coroutine and the Robolectric whitelist test, and probably other callers that still need a search. While I'm in this file I'll drop the `android.util.Log` and `UnsupportedEncodingException` imports, since they look unused. The existing test should keep asserting the same `data` value from `first()` under the new name, which shows the rename leaves behaviour unchanged.